When several pictures with different shapes are saved together as a PDF, every page takes the size of the first picture. A later picture that is taller or shorter than the first is cropped or padded with blank space, so a short text snippet next to a full page comes out wrong. Each saved page should stay A4 wide and be as tall as its own picture at that width, so every page keeps its picture's proportions whatever the order or mix of images.

Right now saveBitmapForPdf computes one scale factor from the first bitmap: pageWidth (A4 width in points) divided by the first bitmap's width. The page height comes from the first bitmap's height times that factor, and one Matrix is built from the same factor. Every page in the loop reuses all three. A later bitmap with a different aspect ratio is drawn with the first bitmap's scale onto the first bitmap's page box, so it either runs off the page or leaves empty space. The comment above the method admits this.

The fix is to move the scale, height and matrix into the loop and compute them from bitmapList.get(i). Each page then gets a width-fit scale and a height proportional to its own bitmap. I could instead fit every bitmap inside a fixed A4 box with letterboxing, but that still leaves blank space. The existing per-page PageInfo builder already accepts a per-page height, so the per-bitmap sizing costs nothing structurally. Page numbers still follow list order. Building a new Matrix per page is cheap. The old comment also noted that an empty list threw from get(0). Once the first-bitmap lookup is gone, an empty list simply skips the loop. The IOException handling itself stays the same.

A test should save two pages with different aspect ratios, such as a short text strip and a full A5 page. For each page it should load the PDF and check that the media box's height-to-width ratio matches that page's bitmap ratio within a small tolerance. A mix of sizes is what exposes the old first-page sizing.